When the budget protection checkbox is unchecked, the GRM charges field still attaches a budget protection component to the contract component and to the parent's object. That saves unwanted budget protection data. Unchecking should mean no component is attached. The exception is a record that already exists and is not being created (mode not 1), which should be kept so it can be updated.

Right now the method fills contractBudgetProtection from the percentage fields and calls setBudgetProtectionFlags. It then always passes that object to contractComponentGrmCharges.setBudgetProtectionComponent and to the parent presentation's object, even when cbBudgetProtection is not selected. So an unchecked box still produces a populated component. A new contract ends up persisting budget protection the user never asked for.

I plan to null out contractBudgetProtection after the flags are set and before both setters run, but only when the checkbox is unselected. I skip this when the object already has a positive ID and the parent is not in mode 1. Mode 1 is probably "new"; I should confirm what the other modes mean. In that existing-record case, dropping the reference could lose the link to a saved row rather than clearing it. There, I rely on the flags set by setBudgetProtectionFlags, which presumably mark it inactive.

Tests should cover three cases. A new contract with the box unchecked gives null components on both targets. An existing record (ID > 0, mode ≠ 1) that is unchecked keeps its component. A checked box always attaches it. I also need to check that downstream code tolerates a null component.